The test harness can only start the game one way: it launches the MIDlet at a size and then blocks until the loading bar ends and a state is active. Tests of the main menu and its items, the language menu, or the reversed soft keys need more than that. Each one has to get itself past the sound prompt and title to the main menu, and each one reaches into the game's private fields with its own reflection helper. The harness should offer these steps once, so that the new menu and lifecycle tests stay short and consistent.

Right now `start` calls `startSized`. That method rewrites the JAD lines with the overrides, boots `Headless.main` with the resizable device, and then waits for `GameScreen3.instance` to finish loading with an active state index. The launch and the wait are tied together inside the sized method. So a test that wants the raw launch at another size can't get it without also getting the wait. I'll rename the sized method to `launch` and have it only write the JAD and boot. The loading-bar wait moves into `start`, so `start` keeps its present behaviour for the existing tests.

Several new tests walk the same path. They wait for `GameScreen2.state == 4`, press SOFT_RIGHT for sound off, press '5' past the title, and then wait for the state manager's active index to become 1. That path belongs in the harness as `toMainMenu`. The reversed-soft-key test still walks it by hand, because it has to assert on the sound flag between presses. `toMainMenu` assumes `GameScreen3.instance` is already set, which holds once `start` has returned.

Tests also need private state, such as the state manager's `slots` array or `HighScores.entries`. StartTest carries its own reflection helper that is tied to one field. A general `field(target, name)` uses `getDeclaredField` on the runtime class, so it finds only fields declared on that exact class and not inherited ones. That is acceptable for now. It wraps any failure in a RuntimeException so that test bodies need no checked exceptions. StartTest should then switch to it and drop its local copy.